The EasyPay deferred-payment screens for terms, repayment selection, the Ralda transfer step and identity confirmation are not wired into the SDK's central navigator list. Only the terms-with-contract screen is. Users therefore cannot reach those steps from the SDK. All four should be available through the same navigation setup as the existing EasyPay terms-with-contract screen.

FenrivexNavigators keeps one list of navigator objects. The EasyPay deferred flow has just one entry there, EasyPayTermsWithContractNav, placed next to HistoryDetailNavigator and RegistrationCompleteNav. The deferred package is gaining four more navigator objects: EasyPayTermsNav, EasyPayRepaymentSelectNav, EasyPayRaldaTraNav and EasypayIdentifyConfirmationNav. The last one is an object that implements EasypayIdentifyConfirmationTop and binds an IdentifyConfirmationController to a new EasypayIdentifyConfirmationNavigator. Whatever consumes this list will probably not find a navigator unless it is listed. So I import the four objects and add them right after EasyPayTermsWithContractNav, which keeps the EasyPay group together.

I am registering them in the existing list because that is how every other navigator here is wired. A separate EasyPay registry would split that pattern. The other three navigators and EasypayIdentifyConfirmationNavigator still need to be written in their own files, and I should check that each one implements the type this list expects. A test should confirm that every new EasyPay top interface resolves to its navigator through FenrivexNavigators.